Page item views reach session and analytics data through a scattered mix of accessors on the flow manager, the app singleton and assorted state holders. Button views in particular still use the old session lookup for the image base path and the old publication/issue pair for analytics and hotspot metrics. We want every view to read base path, page state and action log from the single flow context, so analytics and metrics stay consistent and the old accessors can go away.

In ButtonView the down-state image path is built as a file-scheme URL from flowManager.getSession().getBasePath() plus the file name. The visibility handler sends AnalyticsEvents.sendPageItem with the flow context's publication, or sendBackground with publication and issue. It also builds the HOTSPOT metric event lazily, once, setting publication and issue from the session. The other views (strips, target buttons, slideshow, reader journal, HTML widget) are moving to flowManager.getContext() and VisorApp.getFlowContext(), which expose getBasePath, getPageState and getActionLog. ButtonView needs the same treatment so there is only one source for this data. I'll keep the structure as it is, including the lazy one-time creation of actionHandler and the needsLoad guard, and only swap the data sources. The page-item call becomes sendPageItemF with the page state. The background call takes page state and action log. The metric gets setPubCtx and setIssueCtx, matching StripView and IPVSlideShowView.

The base path must still produce the same prefix, because image names are relative to it. Otherwise the down images fail to load. Other views probably still call getSession and need a look before that accessor is removed. A test should check that the down-image URL equals "file://" plus the context base path plus the name. It should also check that the hotspot event carries the context's page state and action log, and is created only once across repeated notifications.